The account log-off screen no longer fits the shared verification-code view model. That model now reports its results with the common load-event shape, whose outcome field is `type`, and it exposes a view-events stream, while its request-params builder uses setter-style names. The log-off flow still expects the older status-based result and the older builder names. It needs to follow the shared API again so that the screen builds and sending and refreshing codes keep working.

Right now UserLogOffActivity observes `codeViewModel.getStatus()` and checks `resource.status == 2` on both the code result and the image-code result. It builds the send request with `authCode`, `captchaToken`, `codeType`, `sendType` and `account`. The shared CodeViewModel now emits LoadEvent values, where `type` is 2 for data and 1 for error, and it exposes `getViewEvents()`. Its Params builder presumably uses setter-style names. RegisterActivity already calls `setCodeType`, `setSendType` and `setAccount`, so I match that pattern: `setImageCode` for the typed image code and `setImageKey` for the captcha token. I still need to confirm those two names against the Params class. I keep the same values: code type "2" (verify existing account), send type "2", and the phone as the account, falling back to email when the phone is empty.

The behaviour should not change. Type 2 on the code result dismisses the dialog, disables resend and restarts the countdown. Any other type refreshes the image code. On the image result, type 2 sets the ImageAuthCode and a failure clears it with null. I could swap in the `CODE_TYPE_VERIFY_ACCOUNT` constant, but I keep the literal to avoid a broader edit. I also update the comment's opening to say "type", leaving "Any other status" as it is. EditPhoneEmailPasswordActivity and RegisterActivity already got the same treatment. A test should check that a TYPE_DATA event starts the countdown and a TYPE_ERROR event refreshes the captcha, and that the params carry the phone-or-email account.